The rent-a-car coupon test and the office detail test each build the same navigation into the Haneda office detail by hand. Both copy the default Tokyo 23-ward search narrowed to the Haneda office, along with the parcelable arguments a result row's office link would build. The coupon test also carries its own view-text walker and its own search for the condition dialog. Because of this duplication, a change to how the office detail is opened has to be made in two places, and the two can drift apart. The coupon test should reuse the office test's way of reaching that screen rather than keep its own copy.

Today RentacarCouponTest implements ApiKoinComponent for one reason: it needs `get<Clock>()` to build a default SearchPlanCondition. From that it constructs a search in the 136200 large area, "東京23区". It narrows that search to OfficeId 2, "羽田空港店", with the enterprise "たびのレンタカー". It then navigates to `R.id.officeDetailFragment` with three parcelables keyed by canonical class name: SearchPlanCondition, OfficeDetailCondition and SearchedCarType. RentacarOfficeTest does the same thing in its office detail test, line for line. The coupon test also defines a private `texts(View)` walker. Inside its idle loop it runs a nested fragment-manager search that finds the SearchConditionFragment under child managers up to two levels deep.

The cleanest home for this shared setup is RentacarOfficeTest, since opening the office detail is what that test is about. I'll give it a companion object that implements ApiKoinComponent, so the Clock lookup moves along with the setup code. The companion will hold three helpers. `openHanedaOffice(activity)` resolves the nav controller from the nav host tag and navigates with the same arguments. `conditionDialog(activity)` performs the same two-level child-manager search. `texts(v)` is the same recursive TextView collector. I considered a separate shared test-utility object instead. But RentacarCouponTest already reaches into RentacarOpenTest's companion for `idleUntil` and `useServer`, so a companion on the sibling test class matches the existing pattern and adds no new file.

With the companion in place, the coupon test no longer needs ApiKoinComponent, `org.koin.core.component.get`, Clock, Bundle, or the domain imports: Location, LocationId, OfficeId, Enterprise, OfficeDetailCondition, SearchPlanCondition and SearchedCarType. Its private `texts` goes too. The View and ViewGroup imports stay, because the local `couponButtons` function still walks ViewGroup children and returns Views. The `shown` helper, which filters `AppHost.texts` for "円割引", is untouched. The idle loop keeps its condition: wait until the dialog's view contains "東京都・東京23区内". It just calls the companion's `conditionDialog` and `texts` instead of the local copies. The `dialog` variable keeps its type, `rentacar.dialog.SearchConditionFragment?`, so the later `requireView()` and bottom-bar click work as before.

On the office test side, its own test body should call the companion helper rather than keep the inline block. Its instance-level `nav(activity)` helper can stay for its other uses. Whether that class still needs ApiKoinComponent at the class level after this is worth a quick check; if nothing else there calls `get`, it could be dropped later.

One edge case matters. `openHanedaOffice` resolves Clock through Koin from a companion object rather than from a test instance. This probably behaves the same, because the Koin context is global and the app is already started by the time the activity is opened. The helper must only be called after `openTop()` has brought up the activity, and both call sites do that. The dialog lookup still returns null until the fragment is attached, and the idle loop already tolerates that.

No new behaviour is introduced, so no new test is needed. What has to hold is that both tests keep passing unchanged. The office test should still show the office, its access and its plans. The coupon test should still go from a shown coupon button on a Haneda plan, through the condition dialog showing "東京都・東京23区内", to `couponListFragment`, with the obtained coupon listed as held.